The request classes, TLSendCode among them, no longer build against the current TL codec base classes. They still call the old buffer-reservation, int32 write and int32 size methods, and they look up response codec singletons under field names those types don't expose. TLSendCode should compile again and put exactly the same bytes on the wire as it does today: phoneNumber, messageType, apiId and langCode, with a reply decoded as TLSentCode.

Today TLSendCode's serializer calls computeSize, passes that size to beginWrite, and then writes phoneNumber as a string, messageType and apiId through Int32Codec.INSTANCE.writeInt32, and langCode as a string. computeSize adds up StringCodec stringSize and Int32Codec encodedSize for the same four fields in the same order. The codec API now uses ensureCapacity to reserve space and encode and size for int32 values. TLSentCode's boxed codec singleton is named INSTANCE, so responseCodec has to point at that. The singleton name is not the same for every type: some response codecs, TPLVoidz probably among them, still use lowercase instance. I'll check each referenced type's actual field and not apply one spelling everywhere. StringCodec.instance keeps its current name, so its calls stay unchanged.

I could add the old method names back to the base codec as deprecated delegates. But the rename already runs through the sibling request classes, so I'd rather move the call sites over than keep two vocabularies around. Field order and sizes stay as they are. Only method names change, so the output should be byte-for-byte identical. The comment still says "beginWrite", which is harmless but could be reworded later. A test should serialize a sample TLSendCode and compare the bytes with a known encoding, check that computeSize equals the number of bytes actually written, and confirm that responseCodec is TLSentCode's boxed codec instance.